The app's API host is switching to HTTPS, so sign-in passwords go over TLS. The start command only points the JVM's HTTP proxy at the in-process backend replacement. HTTPS requests from the app would therefore miss the backend. The launcher should reach the backend for both plain and TLS traffic, and so should the job tests.

Right now AppLauncher starts BackendServer on port 0 and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and server.port(). Once the host prefix in URLs becomes HTTPS, the app's calls take the https proxy settings. Those are unset, so the requests would try the real host and never reach the replacement. I could route everything through plain HTTP, but then TLS is never exercised. Instead I set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's separate TLS listener, tlsPort(). The launch loop, which follows each activity the app starts, stays as it is. I also update the class comment to say both proxies point at the backend.

The same pairing is needed in BackendCase. Its setup sets both hosts and calls backendBack(). backendGone() and backendBack() move both ports together. A SignInOutTest case should pin down TLS: cut off plain HTTP, keep only the HTTPS port, and check that sign-in still succeeds.